The wishlist and cart code returns its asynchronous results as an opaque type, `Ar.s_2`, and attaches side effects through a single-letter method, `f`. Callers can't tell what they are getting or what happens when they subscribe. The public signatures should return the standard RxJava `io.reactivex.Single`, with readable operator calls and unchanged behaviour.

Right now `addItems` reads the authentication once, at call time, asks `wishlistItemsRepository.createHandlers` for a request typed `Ar.s_2`, and attaches the success side effect with `request.f(...)`. That side effect emits the wishlist-changed signal through `EmitOnSuccess` when the result is a success. The comments in this file and its siblings describe `f` as a hook that runs after success and passes the Result on unchanged. That is the contract of RxJava's `doAfterSuccess`, so I'm renaming the type to `io.reactivex.Single` and the call to `doAfterSuccess`. I'm not adding a wrapper or a `map`, which would risk changing what callers receive.

This can't be done in one file. The `AddToWishlistList` interface has to change with the implementation, and so does the repository's `createHandlers` signature in `DeepLinkFactory`. The sibling remove, delete and cart code moves to the same type in step. A test should subscribe and check two things: the emitter fires only on a successful Result, and the caller receives the repository's Result unchanged.